The link gallery adapter refers to each row's root view through an unclear one-letter field, `a`, on its view holder. Now that the other list code uses the standard RecyclerView names, this adapter should use the same readable root-view name, so it builds and reads consistently.

Today `bindViewHolder` stores the position as the plain tag of `vh.a`. When a new row is inflated, the holder is attached to `convertView` under the keyed tag `R.id.TAG_VIEW_HOLDER`, and `clickListener` is set on `vh.a`. The neighbouring code is moving to the usual RecyclerView API names, such as `OnItemTouchListener`, `OnScrollListener` and `findFirstVisibleItemPosition`. A new `ItemViewHolder` base extends `RecyclerView.ViewHolder`, which exposes the root as `itemView`. `LinkViewHolder` probably rides on that base, so `a` should become `itemView`. I still need to check that `LinkViewHolder` really inherits it.

The fix is a rename at each place the adapter uses the root view. I also update the comment that explains why the holder sits under a keyed tag. Nothing else changes: the position still goes in the plain tag, the holder still goes in the keyed tag, and `holders` still gets one entry per inflated view. A test should click a row and confirm the listener reads the right position from the root view's tag after recycling.